In the comment list screens, the tab-switch callback and the method it calls name their argument `integer`, which says nothing about what it holds. It is the index of the selected tab, and the switch in the parent comment list depends on it. The name should say that, so readers don't have to work out the meaning from the navigator call.

In PeParentCommentListActivity, initView passes MagicIndicatorUtils.commonStudentScaleNavigator a lambda that hands its argument to getCommentData. Both use the name `integer`. getCommentData resets current_role to DEFAULT_ROLE, page to 1, subjectId, tabCreateId and readStatus, then switches on that value to pick the tab's behaviour. The doc comment already talks about tabs (Unread, the subject tab that waits for the dialog), so the number is clearly a tab position. The name `integer` only repeats the type.

This is a rename to `tabIndex` in the lambda, the parameter and the switch, with no change in behaviour. I keep the boxed Integer parameter and leave the switch branches alone, since changing types or logic doesn't belong in a naming cleanup. TeTeacherCommentListActivity has the same lambda-to-getCommentData pattern, including its KLog line, and I rename it the same way so the two screens read alike. The presenters' parameter names are being renamed alongside. Nothing should compile or behave differently, so existing tab-switching behaviour is the thing to recheck. Selecting each tab should still reset the filters and load the same data as before.